The UI code looks up element definitions under several different names for the same thing, such as get, getLayout and getDefinition. Screens also use several helper names for building widgets, such as inflate, createTemplate and addTemplate. The shared classes are being moved to one vocabulary. This includes the config lookup, the notice queue's drawing call and the MainGame field that capture mode reads. The abstract base screen has to follow those names so the project builds again. No behaviour should change.

The base screen touches the renamed shared API in three places. Popup children and nodes built by addNodeUnder get their definitions from view.uiConfig.getDefinition. Capture mode is gated on MainGame.startScreenName and MainGame.mapName together with shouldCapture(). It calls game.noticeQueue.draw(view, 0) so notices end up in the frame, and then captureAndExit writes the PNG to the path in MainGame.mapName and sets that field to null. Other screens and HUD parts are moving to uiConfig.getElement, addNode and addNodeUnder. The notice queue now exposes render, and MainGame holds that value as hostName. So this file has to switch to getElement, render and hostName.

I'm doing a straight rename at the call sites and adding no compatibility aliases. Keeping the old names beside the new ones would bring back the inconsistency this work is meant to remove. The capture path needs care: the null check in the draw loop, the writePNG target and the reset to null must all use the same field. If one of them kept reading a different field, the screen might capture on every frame or never capture at all. The draw order stays as it is, with notices drawn before the frame is read back, and only the method name changes. The fallback in addNodeUnder to the parent declared in node.definition.parent stays the same.

Any callers of these names that remain elsewhere still need a look, since a compile failure will point at them. A test should check that capture mode writes exactly one flipped PNG and exits. It should also check that popup children and addNodeUnder nodes resolve the same definitions they resolved before the rename.